Hiding files from the file picker misbehaves in several ways. When a hide starts from a single file's dialog, the screen jumps to the parent folder instead of staying put. A file whose original could not be deleted is still recorded as hidden and dropped from the list. If copying a file to external storage fails partway, the original can still be deleted, so the file is lost. Streams are left open, and the list is changed off the UI thread. Hiding should keep the user in place, leave a clean selection, and never lose or misreport a file.

In the hide loop that removes originals through the document tree, the code calls hiddenDb.addHiddenFile and files.remove(currentFile) no matter what deleted holds. Only a missing document skips them. So an original that survives deletion is still recorded as hidden and vanishes from the list while it sits on disk. After the loop the code calls onBackPressed() once. Inside selection mode that leaves the mode and clears selectedFiles. Outside it, for example after a hide from a single file's dialog, it moves to the parent folder, which is not what the user asked for.

I will put the record and the list removal behind deleted. After the loop I will clear selectedFiles myself and notify the adapter, so the selection is clean however the hide started. I will call onBackPressed() only when skipBackPress is not set, then reset the flag. The comment says the move task already leaves selection mode this way, so I am probably reusing how that flag is set from the single-file dialog. I still need to check where it is assigned. An alternative is to branch on whether selection mode is active, but reusing the flag keeps both hide paths alike.

In the move task's external branch, the copy opens a FileInputStream and a FileOutputStream and never closes them. An IOException is caught and execution falls through to the retry, which deletes the original through sdCardDir when value is false. That retry was meant for a finished copy whose original could not be deleted. Running it after a failed copy deletes the only complete copy of the file. I will open both streams in a try-with-resources and continue after an IOException, so the unfinished file counts as failed and its original stays. The retry then runs only after a full copy. With no stored tree URI, sdCardDir is still null and the file still fails.

The same task calls files.remove(newPath) from the background thread, although files backs the adapter. I will post the removal to runOnUiThread and notify the adapter there, so the list and adapter are never updated off the UI thread. The hidden-files activity has the same unclosed copy streams and an unclosed cursor, so those streams move into try-with-resources and the cursor is closed after loading. The folder fragment should reset selectedFolder each time it builds the folder-name list, so a repeated move dialog does not reuse an earlier choice.

The picker test should show that after a hide the list is usable: a long click on the first remaining row enters selection mode with the label ending in "(1/2)", so no stale selection remains, and a back press leaves the mode. The hidden-files test should check the same thing, and the fragment test should open the move dialog a second time. I would also like cases where a hide from a single file's dialog stays in the current folder, and where an undeletable original stays listed and unrecorded.